The MDC key for the caller's user info is spelled as a bare "userInfo" string in several places: the team message controller, the competition aggregation adapter and the Feign interceptor. A typo in any one of them would silently drop the user context. All of these places should refer to one shared definition of the key.

In TeamMessageController, the code reads the user info from MDC on the request thread under the literal "userInfo". When the caller is the team leader, it puts the value back into MDC inside the supplyAsync task, calls applyService.page, and removes the value in a finally block. CompetitionAggrAdapter does the same thing in getCreateUser. The Feign interceptor reads the same key and sends it on as the "user_info" header. Nothing ties these literals together. If one of them drifts, MDC.get quietly returns null and the downstream call goes out without a user. That kind of bug is hard to notice.

I'll reference UserContext.MDC_KEY everywhere the MDC key is used, and use UserContext.USER_INFO_KEY for the header name in FeignConfig. This keeps the existing put/try/finally-remove pattern exactly as it is. It only replaces the key strings, so behaviour should not change as long as the constant's value is "userInfo". That value still needs a look, and so does whatever code first writes the value into MDC, which should use the same constant. A test should check that the applications future, running on the async thread, still sees the caller's user info, and that the key is cleared afterward.